In search results, if the stored markup setting is empty or was never set, pricing a product probably fails instead of showing something sensible. When no markup is stored, the product should show no price, like the other product lists do, and searching should keep working.

When the search adapter prices a product, it reads the "zengjiajiage" markup and "huilvzhuanhuan" rate from MkvHelper. It then picks a branch. A value containing "+" adds the part after it, "*" multiplies by it, and anything else goes to a final branch that adds the whole value to the converted price. A null or empty markup matches neither operator, so it lands in that final branch. That branch probably turns the value into a BigDecimal, which cannot work for an empty string or null. Searching with the setting blank therefore likely breaks when the price is bound.

I am adding a check with isNullOrEmpty just before the final branch, and it sets R.id.price to an empty string. I put it there, and not inside the arithmetic, so the "+" and "*" rules and the plain-number case behave as before. It also follows the rule that no markup means no price, which the other lists are said to follow; that still needs a look. A test should store an empty "zengjiajiage", then search "台灯" and check that the single result "光影黄铜台灯" still appears.